In BlogSinglePostActivity, some local variables have vague names. One is a string called str that builds the blog request keys. Another is a loop counter called i2. A third is a second button variable called button2. These names make the request setup and the category-button loop harder to read than they need to be. The locals should get clear, conventional names, and behaviour should stay exactly as it is.

The request method builds its parameter map from session.getAuthParams(). It adds "requests[0]" set to "blog_category". It then picks either a slug key or an id key depending on whether key equals "slug", and both keys are built from the shared fragment "requests[blog][". That fragment sits in a variable named str, which says nothing about its role. I'll call it prefix. In the category rendering, an early branch already declares a button and returns. The later loop over post.getCategoryIds() uses i2 as its index and button2 for each inflated MaterialButton. Because that earlier button is scoped to its own block, the loop can use plain i and button without clashing. The same cleanup is going on in other activities, such as menuitem becoming showImagesItem and gpCount becoming addressCount, so this fits the same pattern.

This is a pure rename. The key strings, the indexOf lookup, the index >= 0 guard, the BlogCategoryItemListener construction and addView all stay the same. I still need to confirm the earlier button really is scoped so the new name doesn't shadow it. A test would check that the request parameters for both slug and id keys are unchanged. It would also check that one button per matched category is added with the right name.